The home screen code is hard to follow because several names say the wrong thing. The flag that keeps the banner auto-scroll thread alive is named as if it tracked loading. The index of the highlighted banner dot is named like a refresh counter. The grid's item-click listener is named after cities, though the grid holds categories. The pager adapter and page-change callbacks use meaningless arg0/arg1 parameters. I want these renamed so they describe what they hold, with no change in behaviour, so that future fixes to the banner and grid are less error-prone.

Right now the banner is driven by a thread, HomeBannerThread, that loops while homeActivity.loadedFlag is true. On each pass it bumps pageIndex and wraps it past 3. Nothing about "loaded" describes that. The flag is only the loop guard that keeps the thread running. Likewise refreshCount in HomeActivity is read and written only by HomePageChangeListener.onPageSelected. There it is the index of the dot currently drawn with ic_point_pressed, and it is reset to normal when a different page is selected. The comment in that listener already has to explain that refreshCount means the highlighted dot, which is a sign the name is wrong. The grid click listener is called HomeCityClickListener, but the grid it is attached to is the category grid.

So I'll rename loadedFlag to bannerRunning and refreshCount to currentPoint. HomeCityClickListener becomes HomeCategoryClickListener, with its file moved to match. I'll keep the types and initial values as they are, Boolean true and int 0, so nothing changes at runtime. The other way would be to fold these into new methods or make the flag private with accessors. That would touch every reader and is more than a naming cleanup calls for, so plain field renames it is. The thread and the listener reach the fields directly through homeActivity, so those references must change in the same step. So must the comments that mention the old names.

For the adapter overrides in BannerPagerAdapter, I'll give destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate the parameter names the ViewPager API uses: container, position, object, view, state, loader. I'll also rename the three onPageScrolled arguments and the state argument of onPageScrollStateChanged. Renaming parameters leaves the signatures untouched, so the overrides still bind. The bodies stay identical apart from the names, including the identity check in isViewFromObject and the swallowed exception in instantiateItem.

There is nothing new to test here, since behaviour must not move. A useful check is that the banner still auto-advances and stops once bannerRunning is cleared. It should also confirm that selecting a page moves the pressed dot and ignores reselection of the current page. Grid taps should still reach the category listener. I still need to search the rest of the project for any other use of loadedFlag, refreshCount or HomeCityClickListener before finishing.